The selling screen's view model depends on a billing service type that is being retired. The app should use a single billing interface whose method names plainly say what they do, so every screen loads product information through the same contract and stays consistent.

Today SellingViewModel imports billing.BillingService and calls billingManager.getProducts() on Dispatchers.IO. It posts loading as true, then posts the result to the products LiveData. The shared interface in newwords.data is being renamed so its methods describe billing: getNewWords becomes getProductsInfo, getWordDetails becomes purchase, markWordsShown becomes loadProducts, and getCurrentSession becomes restorePurchases. Other view models such as NewObViewModel, SplashViewModel, SettingsViewModel and the onboarding ones are moving to that same interface. Keeping this class on the old type would leave it out of step. So I switch the import to newwords.data.BillingService and call getProductsInfo(). I keep it in the same IO coroutine and keep postValue, because setValue cannot run off the main thread.

The try/catch around the call stays as it is. Callers that used the old methods elsewhere still need a look. I should also check how getProductsInfo behaves when the list is empty, since this screen would then post an empty list. A test should check that products receives exactly the list getProductsInfo returns and that loading is set to true before the call. It should also check that an exception from the service goes to the existing catch path rather than escaping the scope.